When the income summary screen is recreated (for example on rotation), the fragment manager restores the tagged CPM/CPS fragments, but the activity adds a fresh CPM fragment on top of them. This can leave duplicate or overlapping lists. After recreation the screen should show only the CPM list, once, with the CPS list hidden.

IncomeSummaryActivity keeps its tab fragments in fragmentMap and calls setTabSelection(CPM) on startup. After recreation the map starts empty while the FragmentManager has already restored the fragments tagged CPM and CPS. So setTabSelection probably adds a second CPM fragment and never hides the restored CPS one. I'll look up each tag with findFragmentByTag before the first setTabSelection and put what it finds into fragmentMap. Then the existing show/hide logic reuses them. MainActivity has the same problem and gets the same fix. Checking savedInstanceState and skipping the add is the other option, but it would still leave the map empty, so later tab switches would add duplicates anyway.

The test should keep the ActivityController and call recreate() after visiting both tabs. Then it should wait for the CPM content ("Quiz100"), assert that CPS-only text ("记账小助手") is absent, and check that exactly one fragment carries the CPM tag.